When a location is picked in the TV fragment, it is only selected on the app controller. It does not go through the normal location search flow, so the place's info is not downloaded and it is not added to the recent locations. A TV pick should behave exactly like a pick from location search, so the window stays in step with the location manager.

Today the handler in TvFragment compares the current GL model location's info with the geonameId and returns early if they match. Otherwise it calls appController.selectLocation(geonameId, false). That changes the selection directly and skips what a search pick does: downloading the place's info, adding it to the recents, and selecting it in the location manager. The window then follows the controller and not the manager. A refresh of the manager during the switch can probably pull the selection back or leave it inconsistent.

Instead of copying those steps here, I reuse the search path. I post an action on the SystemContext task runner that calls new LocationSearchPresenter().onSearchResultClick(geonameId), so the manager stays the single source and the window follows its selection. Posting rather than calling inline is probably needed to run it on the task runner's thread. I keep the early return for the already-current location. A test should pin down that a pick lands in the recents and that the selection survives a manager refresh during the switch.